Pie charts across the app (week heart-rate zones, fatigue week/month, sleep day, and a shared helper) build their chart description through an unclear helper, y3.c_2(), instead of the charting library's own description type. That is hard to read and maintain. These charts should use the library's standard description object directly, and how they look should stay the same.

In SeldaDorDateListener, the week heart-rate zone pie chart gets its description from y3.c_2(). The code then sets the field a to false and passes the object to pieChart.setDescription. The name y3.c_2 gives no hint about what the object is, and the same call appears in every pie chart setup. That includes the fatigue week and month fragments, the sleep day fragment and the AppUtils2 helper. I want all of them to construct com.github.mikephil.charting.components.Description directly, with an import in each file. The helper should never be called through an unclear wrapper.

This only holds if y3.c_2() really returns a plain Description with default state. I still need to confirm that before dropping it. The follow-up settings stay as they are: a = false in most places, f = "" in the sleep fragment. Other callers of y3.c_2 probably exist in files I haven't touched yet and need a look. A check should confirm that each pie chart still shows no corner description text.